Callers such as RegisterActivity toggle the title bar's back arrow and right-hand text through explicit setter functions that sit beside Kotlin properties with renamed JVM setters. It is a confusing, duplicated API. TitleBar should expose only plain properties for the arrow and right-text visibility, title text and right text, and callers should assign them directly.

TitleBar declares leftBackArrowVisible, rightTextVisible, titleText and rightTvText as properties. Their setters carry @set:JvmName annotations (updateLeftBackArrowVisible and similar) so that hand-written functions like setLeftBackArrowVisible(Int) can exist without a JVM signature clash. There is also a titleTextView property whose getter is renamed to titleTextViewOrNull, so it does not collide with getTitleTextView(). In RegisterActivity, initView picks visibility based on isForLauncher, and onPageSelected hides the back arrow on page 0 when launched from the launcher. Both call the setter functions. Every value is an Int visibility constant, and each property setter already updates the matching view, so assigning the property behaves the same.

I'm dropping the JvmName renames and the wrapper functions and keeping the properties as the single API. I'm not keeping the wrappers, because they duplicate the property setters. Once the renames go, the wrappers would clash with the generated setters anyway. Every call site has to move to property assignment: RegisterActivity, CompleteStudentInfoActivity and SelectPhotoActivity. Callers of the removed titleTextView or titleTextViewOrNull need checking too, probably moving to getTitleTextView(). Any Java callers of the update* names also need a look. A test should check that the back arrow is hidden on page 0 and shown on later pages in launcher mode, and that the right text shows only for the launcher.